In the car detail location screen, two local names make the code harder to read. The status label text is held in a local named `it`, which looks like a lambda parameter. The map marker state is named `markerState2`, which suggests a first one exists. Clearer names are wanted so later readers aren't misled. Behaviour must stay exactly the same.

Right now, in `CarDetailLocPage`, the status row stores `car.getRealStatusStr()` in a `val it` and passes that to `Text`. Inside a Compose content lambda, `it` reads like the implicit parameter of an enclosing lambda, so a reader can easily misjudge what is in scope. In `CarDetailLocMap`, the result of `rememberMarkerState(position = position)` is called `markerState2`. That name is used in `MarkerInfoWindow` and in the `LaunchedEffect(key1 = position)` that copies later positions into the marker. Nothing here explains the "2", and it makes people look for a `markerState` that isn't there.

I'll rename them to `realStatusStr` and `markerState`. This is purely a rename. Every use sits inside its own block, so only those few references need to change. The Text styling stays the same. So do the marker anchor, the info window offset, the icon, and the effect that syncs the position. The comment about the remembered state keeping its first position still holds. Before I settle on the names, I still need to check that nothing nearby already declares a `markerState` or `realStatusStr` that the new names would shadow. No new tests are needed; the existing UI behaviour should not change.